If the app's list screens (event days, events, speakers) or the feedback dialog get a result from a background load after the user has navigated away, e.g. to sign-in, the late callback still touches the detached fragment and can crash. Late results should be ignored quietly.

Today each view callback such as showDays, showEvents, showSpeakers and showSent posts its work with activity?.runOnUiThread and then uses fragment state without checking anything. That work can run after the fragment has been replaced, for example when the user picks the sign-in menu item. The fragment is then no longer added, yet it still builds adapters from activity or calls dismiss(). The null-safe activity call only checks once, when the work is posted. It cannot catch a fragment that leaves while the runnable waits in the queue.

The simplest fix is to check isAdded inside each runnable and return early. I'd rather do that than try to cancel presenter work, since the check sits where the failure happens. The test posts showDays from a background thread and then clicks menu_sign_in. It then runs pending transactions and idles the main looper. It should find the sign-in screen showing login_signed_out rather than a crash.